The tests cover the reward video and plaque positions from the served ad config, but nothing checks the native card positions that the app draws itself. A card position served in the config should load into a view container that the app supplies, get bound with the placeholder ad, report a successful show, report a click when the ad panel is tapped, and report a close when the card is closed. After the close, the card should be gone from the container. Without a test, this path can break without anyone noticing, because it does not go through the ad activity the other tests use.

Today the setup serves a config with two positions, `test_reward` (video) and `test_plaque` (plaque). It then starts the core SDK's config update the way the app does and waits until `ConfigHolder.getInstance().topTask` lists exactly those two names. The reward test asserts the same two-name list before it launches through `AdLauncher.launchAdByKey`. Nothing exercises a card that the app renders into its own view hierarchy, so I need a third position in the served config.

The card type is the odd value `ByteStringDecoder#216`. Its form is unclear, but it is the value the loader treats as the app-drawn native card type, so I use it exactly as it is and note in a comment that the type's name is hidden. Adding the position changes two things. The setup wait should now finish once three items arrive. I make it `items?.size == 3` rather than repeating the name list, because the wait only needs to know that the update landed. The reward test keeps the exact check by asserting the full list of three names, with `test_card` last.

Loading a card goes through `app.ads.loader.core.AdManager`, not the activity launcher. That name clashes with the `app.ad.dialog.AdManager` the file already imports, so I import it as `LoaderAdManager`. The test gives `loadAdIntoView` a plain `FrameLayout`, which it sets as the host's content view. It passes `"test_card"`, the container, the host, and a callback that records each status. The call returns a nullable card handle, and `!!` makes a null fail the test right away. I wait for `SHOW_SUCCESS` and then check that exactly one child was added to the container.

To click, I need the view the user would tap. I add a recursive `adPanel` helper in the style of the existing `closeButton` helper. It returns the first `TextView` whose text is "AD", which I expect to be the placeholder ad's panel, and it descends into any `ViewGroup`. I still need to check that `TextView` and `ViewGroup` are imported. After `performClick()` I call `card.close()` and idle the main looper so that posted callbacks and view removal finish.

The loader will probably report other statuses along the way, such as load events. So the assertion filters to `SHOW_SUCCESS`, `CLICK` and `CLOSE` and requires them in that order. That keeps the test pinned to the contract the app relies on without tying it to every internal event. The last check is that the container has zero children after close, so a card that reports `CLOSE` but leaves its view behind still fails.